Across the activities and adapters, image loading and analytics lifecycle calls use short, unclear identifiers: d_2.a().a(...) for loading images and com.umeng.a.g.b/a for the resume and pause hooks. Nobody can tell what these calls do without digging. The call sites should read as the libraries' own public entry points for displaying an image, starting an image load, and reporting resume and pause, with behaviour unchanged.

Today PictureTidyActivity imports com.c.a.b.d_2 and calls d_2.a().a(path, tidy_priview, ImageLoaderHelper.defaultOptions()) to put the preview image into the popup. onResume and onPause call com.umeng.a.g.b(context) and g.a(context). These names are unclear, and the same pattern repeats in OrderDetailActivity, MineFragment, LoginActivity, PricingActivity, and several adapters. I want each call site to use the readable Universal Image Loader and Umeng APIs: ImageLoader.getInstance(), then displayImage or loadImage, plus MobclickAgent.onResume and onPause. A local wrapper would only move the unclear names somewhere else. Targeting the libraries' real names makes the code match their documentation.

The subtle part is overload mapping. The three-argument form that takes an ImageView becomes displayImage. The two-argument form that takes a listener, used in LoginActivity and PricingActivity, becomes loadImage. For Umeng, b maps to onResume and a maps to onPause, matching the lifecycle method each one sits in. The same renaming applies to RecyclerCardAdapter's d override, which becomes onViewDetachedFromWindow. I probably need to check that the Gradle dependencies expose these packages. A quick smoke test should confirm the images still show and the analytics sessions still start and stop.